The agent code imports its logger from a relocated log4j package instead of the standard org.apache.log4j one. The aim is to compile against plain log4j. Separately, the error report task's preparation step crashes on an empty encoded string, and should not.

Many classes, ErrorReportTask among them, import Logger from com.fenvetra.util.org.apache.log4j. The plan is to point every one of them at org.apache.log4j.Logger so the agent uses the ordinary log4j API. The other classes touched here need the same one-line import switch. The build dependencies probably still need a look so that plain log4j is on the classpath.

While in ErrorReportTask, I'm fixing prepare. It flips chars[0] with 0xb whenever chars.length < 2. That condition also holds for an empty string, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character behaviour and lets an empty input come back as an empty array. A test should pin down three cases: empty input does not throw, a one-character input still gets its first char altered, and longer inputs skip that branch.